After something happens on the product details screen, the app should jump to the basket tab in the bottom navigation. Right now that does not work. The product details screen asks the main activity's binding for a bottom navigation view that the binding does not have, since the view is called `bottomBar` there. It also aims at a `history` id instead of the basket tab. The bar's name should be `bottomNavigation` everywhere, and the event should land the user on the basket tab.

Right now `ActivityMainBinding` exposes the bar as `bottomBar`. It holds it in a field and constructor parameter of that name and finds it in `bind` through `R.id.bottomBar`. `MainActivity` and `MainActivityStateHandler` use `bottomBar` for several things: the tint and listener setup, the inset padding, selecting the home tab, hiding and showing the bar, and the basket count badge and profile dot badge. `ProductDetailsFragment` is the odd one out. It already reads `binding?.bottomNavigation` and sets `R.id.history`, which is probably not an item in the bottom menu. The other callers already speak of "bottom navigation", for example `hideBottomNavigation` and `showBottomNavigation`. So I rename the view to `bottomNavigation` rather than change the fragment back to `bottomBar`. That keeps one name throughout.

The binding's field, constructor parameter, `bind` local and id lookup all follow the layout's view id. That means the id in the main activity layout has to become `bottomNavigation` too, or `bind` will fail with its missing-view exception. Every `bottomBar` reference in `MainActivity` and the state handler moves over, and the fragment's target changes to `R.id.menu_basket`. I also need to look for any other users of the old id. A test should check that a non-null product details event selects `menu_basket`. It should also check that the badge updates, the home-tab selection and hide/show still act on the renamed view, and that a null event leaves the selected tab as it was.